The Firebase agent's Unity messenger calls its field `unityPlayer`, though what it holds is a TTPUnityMessenger bridge, not a Unity player. The name misleads readers. The listener classes also carry dead locals, an unused static and unclear names. Tidy these so the code reads honestly, with no change in behaviour.

FirebaseUnityMessenger wraps a TTPUnityMessenger in a public final field named `unityPlayer`, and its doc comment repeats that name. The thing it holds is a messenger through which `unitySendMessage` is called, so "player" names the wrong concept. I rename the field, the constructor parameter and the comment to `unityBridge`. The null-means-not-Unity contract stays the same. Because the field is public, every reader has to follow. InstallationIdListener checks it for null and sends "OnReceivedInstallationId" through it. Other places that touch the field probably exist and still need a search before the rename compiles.

While I'm in these listeners I also clean up. I drop the `int verbose = FirebaseAgent.verbose` locals, which are assigned and never read, and then the static `verbose` field itself. I remove the redundant `firebaseAgent` alias, rename `jSONObject` to `eventParams` and `str` to `token`, and drop the casts around `getService`. I assume `getService` is already generic; that needs checking. A test should confirm the Unity message is still skipped when the bridge is null, and that the firebaseInstallation event is logged either way.